The update check gets versions wrong. It compares the server's version string with the installed one as plain text, so "1.10" counts as older than "1.9" and users on 1.9 never hear about 1.10. A version file that parses but has no version field slips through and fails later in a confusing way. The default update location also uses plain http. The check should compare dotted versions part by part, treating numeric parts as numbers. A file without a version should be treated as a failed fetch, and the default address should use https.

Right now VersionFetchTask reads the descriptor from the "update_server" setting, or from a default http base when that is empty. Gson parses it into manager.versionModel. The code then decides between handler messages 3 and 4 with serviceName.compareTo(versionName) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9", and "2.0" against "10.0" is wrong as well. If the JSON has no version field, getVersion() returns null. That value reaches the logging and then the compare, and the failure there has nothing to do with the fetch. So I check for null right after parsing and throw, which sends it through the existing failure handling like any other bad fetch. I still need to look at what that catch path sends to the handler.

For the comparison I split both strings on dots and walk up to the longer length. A missing part counts as "0", so "1.0" and "1" are equal. When both parts are all digits I compare them as BigInteger. That avoids overflow on long numbers, and leading zeros also compare by value. Otherwise I fall back to string compareTo, so a suffix like "1.2b" still gives some order instead of throwing. I didn't use Integer.parseInt because it could throw on odd input. A full semver library would be too much for this one call. The loop stops at the first non-zero difference, and only a positive diff sends message 3.

The default base switches to https. A server configured in settings is used as-is. Tests should cover 1.10 against 1.9, 1.0 against 1 (equal, so message 4), 2 against 1.9.9, a non-numeric part, very long numeric parts, and a version file without a version taking the failure path.